The response models expose their JSON lists under raw wire-key names such as data_center, data_config and data_operator. These snake_case names read badly in Kotlin and differ from model to model. The properties should get clear, idiomatic names without changing how the JSON is parsed.

Today ConfigResponse declares three MutableList properties named exactly after their JSON keys: data_center, data_config and data_operator. Each one already has a @SerializedName annotation that carries the wire name, so the Kotlin name does nothing for Gson. Keeping it only spreads snake_case through the callers. I plan to rename them to centers, configs and operators. The annotations stay as they are, so parsing keeps working. The empty-list defaults also stay, which means an absent key still yields an empty list and an explicit JSON null still overwrites it, as the doc comment says. Other response classes get the same kind of rename, for example data becoming products or entries.

Renaming a property breaks every caller that reads the old name, and the compiler will flag all of them. The part I can't lean on the compiler for is reflection or string-based access to these fields, so that probably needs a look. I should also check whether ProGuard or R8 rules keep field names. A test should parse a sample JSON containing data_center, data_config and data_operator and assert that they fill the renamed lists. It should also confirm that missing keys leave each list empty.